Item models for doors, trapdoors, buttons and pressure plates currently come back as a plain cube model instead of their own model class. Once a button, pressure plate or trapdoor has been drawn in the world, its item can lose its cube because the stored mesh is replaced with an empty one. Buttons also have no transformation, so method_4709 returns null for them. In addition, open trapdoors facing west or east put their down and up faces at the wrong depth. Items and blocks should both render correctly no matter which is drawn first.

Today ModelProvider swaps in a fresh BlockModel for any item path, because only BlockModel builds its cube mesh when baked. The subclasses' method_4753 only resolves SPRITES[0] and returns this. ButtonModel says so outright: it loads no default model, so transformation stays null and method_4709 returns null. ButtonModel and PressurePlateModel also assign this.mesh = builder.build() during block emission, and TrapdoorModel does the same. That mesh is empty, so the item cube that emitItemQuads relies on would be overwritten by any world render.

The cleaner fix is to have each subclass call super.method_4753 so the cube, sprite and transformation come from BlockModel. Then ModelProvider can return the real model class for items too, and there is no parallel BlockModel. For that to hold, the block-emission paths must stop writing this.mesh. They should hand a locally built mesh to meshConsumer instead. Button and pressure plate are easy. TrapdoorModel needs the same treatment, and I should check it builds locally too. DoorModel also needs the super call.

Separately, the open west and east trapdoor cases pass depth 1.0 for the down and up faces. They should use 0.0. The comment about those cases needs rewording so it no longer claims depth 1.0.

The tests should check that "galvavik:item/endless_light_blue_door" now bakes to DoorModel. They should bake the red button, render it with a world state, then render it as an item and confirm the quads still match the plain cube and that method_4709 is non-null. Face-depth cases should cover facing=west,open=true with the down face at 0 and facing=east,open=true with the up face at 0.